The cart view model still imports the logger and several trade model classes (DataHolder, GiftItemDTO, SpaceData, CartListInfo, CartPriceInfo) from their old app-package locations. Those classes now live elsewhere, so the imports need to point at the new locations for the module to build.

This view model in com.brimeto.android.ui.trade.viewmodels pulls Logger from com.brimeto.android.component and five model types from com.brimeto.android.ui.trade.model and its cart subpackage. Other trade files are moving the same types: the logger to unnamed.Logger4, and the model classes to com.fd.mod.trade.model and com.fd.mod.trade.model.cart. I only update the imports. Importing Logger4 under the alias Logger keeps every existing Logger call unchanged. That is lighter than renaming call sites, and it matches the other files.

Not everything moves. ErrorResult stays in com.brimeto.android.ui.trade.model, and so do CartApi and the handlers. So I can't rewrite the whole package prefix; each class has to be checked on its own. I should still confirm that CartListInfo and CartPriceInfo exist under the new cart subpackage with the same members. I should also confirm Logger4 offers the methods this file calls. A clean compile of the trade code is the real test, and cart list and price loading should then behave as before.